Reading offline pen data from the device breaks in several ways. When the device reports an empty listing, the end of the transfer crashes instead of completing. Stroke data that arrives without a 12-byte terminator makes parsing run past the end of the buffer. Leftover bytes that should carry over to the next read are lost. When the pen changes side in the middle of a stroke, the stroke is not closed cleanly. A transfer should always finish and report its results, and every stroke should end with a proper "up".

When a transfer ends, the code sorts `deviceIds` with `Collections.sort` before sending message 11. If every listing record is zero, that list is probably never created, so the sort throws and message 11 is never sent. I guard the sort and still send the message. In the stroke branch for `cmd` 2 or 11, the loop checks `pos < length2` but then reads `payload[pos + m]` for m from 0 to 11. Without a terminator it reads past the end of the array, so I bound it at `pos <= length2 - 12`. I also stop clearing `pendingPayload` at that point. Whether anything later relies on it being null still needs a look. Separately, the carry-over code passes its `System.arraycopy` arguments in the wrong order. It copies the empty `remainder` over `dataBytes` instead of saving the tail of `dataBytes` into `remainder`, so I swap source and destination.

In the pen-side handling, when `penState` shows the stroke ending, the code sets code 3 on the current `aVar` and appends it again. That adds a point that does not belong to the stroke instead of closing the stroke already collected. I take the last result in `arrayList` or `arrayList2` and turn its code 1 or 2 into 3, adding nothing new. This applies to both direction branches. Calling `get(size() - 1)` assumes the list is not empty when the side changes, which is probably true inside a stroke but worth checking.

The tests should pin down three things. First, an all-zero listing still leads to message 11. Second, stroke data with no terminator is handled without error and yields its results on message 1. Third, a stroke whose side changes partway yields codes 1, 2, 2, 3.